Several Robolectric UI tests each copy the same two lines that measure and lay out a RecyclerView at 1080×1920 before reading or tapping a row. One of them measures with zero specs instead. I want one shared way of laying a list out as on a phone, so the tests agree and stay short.

Today the notification scenes test, the bridge management, quick tiles, billing, create-scene and intro tests each measure their RecyclerView with exact 1080 by 1920 specs and then lay it out at 0, 0, 1080, 1920. That is the only way they get view holders to read or click. The groups test differs: it calls measure(0, 0), which is an UNSPECIFIED measure, before the same layout. That mismatch is probably an accident of copying rather than a deliberate choice. I'll add an extension on RecyclerView in the shared teldeza test helpers file, next to awaitOnMainLooper, and call it everywhere. The groups test then moves to the exact specs, which is a small change in what it does.

An extension fits the call sites better than a free function taking the list. The calls already read "list.measure…", and the helper can carry a doc comment saying why the layout is done. Files that no longer touch View directly can drop that import. The intro test still uses View in its card signature, so it keeps its import. Tests in other packages need an explicit import of the new helper. No new test is needed. The existing ones keep pinning down that row 0 (or row 2 in quick tiles, or the labelled rows in create-scene) is found and clickable after the shared layout, and that the groups test still finds its rows.